The notification save data and the services that use it pass bare numbers around: a device kind of 0 or 1, and a preferences mode of 0 that has to be explained in a comment. Readers must guess what each value means, and call sites can drift apart. The meaning of these values should show in the code itself, everywhere they are used.

In LBNotificationSaveData, load() and save() both open the preferences with a literal 0, and only one of them carries a comment saying it means MODE_PRIVATE. The default device kind on load is a literal 1. Elsewhere, LanceBandAndroidService calls setDeviceKind(0) to clear the registered device. LBNotificationCheckService returns 1 from getDeviceKind(), and the base class returns 0. These numbers are one shared vocabulary, but nothing ties them together. I'll name them once, as DEVICE_KIND_NONE and DEVICE_KIND_LANCEBAND1 on the save-data class, since that class owns the stored value. The services will reference those names instead of redefining their own. The mode becomes Context.MODE_PRIVATE, so the comment can go.

The values themselves must not move. NONE stays 0 and LANCEBAND1 stays 1, or existing stored preferences would be read as a different device. A quick test should save each kind and load it back, and check that a fresh preference file still loads as LANCEBAND1. While I'm in these files, I'll also swap other magic values for named ones, such as Integer.MAX_VALUE and NotificationCompat.PRIORITY_MIN. I'll tidy a few names and drop dead statements too, such as the unused socialInfo string and the discarded getPackageName() call.